The staff profile date picker limits dates the wrong way round. Work permit and student pass expiry dates can't be set to future dates, which is exactly what an expiry needs. Date of birth can't be set to anyone at least 16 years old. Expiry fields should allow only today or later, and date of birth only 16 or more years ago.

The code builds two optional bounds before opening ProfileDatePickerDialog. dateOfBirthMaxDate is today for the work permit and student pass expiry fields and null otherwise. dateOfBirthMinDate is today minus 16 years for DATE_OR_BIRTH and null otherwise. They go straight through as minDate and maxDate. So an expiry field gets today as its maximum, and date of birth gets "16 years ago" as its minimum, which is the opposite of what those fields mean. The comments repeat the same mistake, calling today an upper bound and the 16-year date a lower bound.

Renaming the two variables would also work. But the smallest fix is to swap them at the call site, passing dateOfBirthMaxDate as minDate and dateOfBirthMinDate as maxDate, and to correct the comments so they describe what actually happens. The names stay awkward, so the comments carry the meaning. Fields with neither bound still pass null for both. Tests should check three things: an expiry field rejects yesterday and accepts future dates, date of birth rejects anything after today minus 16 years, and other fields stay unbounded.